Every SIP-backed test class repeats the same static setup and teardown that takes and releases the machine-wide SipPeers lock. That lock keeps one class at a time registering 1001 with kamailio. The copies should collapse into one shared place, so a new test class gets the lock just by declaring it and no class can forget the release.

DirectoryJobsTest, like VolumeKeyTest, SmsJobsTest, StartJobsTest, RecentsJobsTest, CallJobsTest, NativeJobsTest and SettingsJobsTest, has its own @BeforeClass lockPeers calling SipPeers.lock() and @AfterClass unlockPeers calling SipPeers.unlock(). Each carries the same comment about 1001 registering with kamailio. That is eight identical copies. Each one is a place where a later edit can drift, or where a new test class can leave the lock out and collide with another SIP class.

I'll put the pair into a base class, SipPeersLock, in com.oblezo.miniphone next to SipPeers, and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass's own methods, so the timing stays the same. A ClassRule would also work, but extending is the smallest change, since none of these classes extends anything yet. The per-class @Before and @After methods stay where they are. In DirectoryJobsTest the SipPeers import becomes SipPeersLock and the AfterClass and BeforeClass imports go. CallJobsTest still needs the SipPeers import, probably for other calls. To check it, I'll run two SIP classes at once and make sure they still serialize.